When a league ranking table's rank cell is reused for a different cell type, such as a team cell later bound as a player cell, the old layout stays inside the view next to the new one. The result is overlapping, stale content. After a rebind, the cell should show only the current type's layout.

Right now setData inflates the team or player layout into this view the first time that type is seen, then keeps the binding. If teamBinding is already set and a PLAYER cell arrives, playerBinding is null. So the player layout is inflated into the same parent, and the team views are never detached. Both layouts end up as children, and findViewById may return the team's cellTextView instead of the player's. I'd rather keep the lazy reuse for the same type and not re-inflate on every call. So when I switch to a new type, I call removeAllViews and null out the other binding before inflating. Nulling matters: a stale binding would point at detached views, and switching back would wrongly skip inflation.

A Robolectric test should bind as TEAM, then as PLAYER. It should then check three things: the child count equals only the player layout's views, which is nine according to the test; cellTextView shows the player's rank; and playerTextView shows the player's name. I'll also update the class doc.